The host group and host name/type panels define their own isValid() to check form input. Since these panels are probably Swing components, this shadows the toolkit's layout-validity check and can confuse layout and revalidation. Input checking should work without interfering with component layout.

HostGroupContentPanel and HostNameAndTypeContentPanel each have a public isValid() that answers whether the user's input is acceptable. For the host group panel, that depends on m_NoRadioButton. For the name and type panel, it needs a non-blank m_HostNameTextField and a m_HostTypeComboBox index other than 0. ModelContentPanel most likely extends a Swing panel, which I still need to confirm. If it does, these methods override Component.isValid(), which the layout machinery uses to decide whether a container needs revalidating. Whenever the input is incomplete, the panel would then report itself as needing layout, and when the input is complete it could skip a layout it actually needs.

I am renaming the check to a private isInputValid() in both panels rather than calling super.isValid() inside the override, because the two meanings should not share a name at all. Making it private also shows it is only used internally. The callers to update are the key listeners, actionPerformed, updateModel, and the setDataValid call in the host group panel. I still need to check other code for anything that relies on the old public isValid() meaning input validity. A test should confirm that setDataValid follows the input state and that updateModel(true) still refuses bad input.